When the gateway runs behind thin-edge in HTTP proxy mode, it has no device password. Encrypting the application identity's private key depends on that password, so the step fails. The gateway should still keep its identity encrypted and connect its OPC UA servers in this mode.

Today encryptPrivateKey passes encryptionService.getPasswordFromCredentials() as the AES-GCM secret, together with fetchSalt() and fetchIv(). Any exception is logged without detail and the method returns empty. In thin-edge proxy mode there are probably no device credentials, so the password lookup fails and the private key never gets encrypted. The decrypt path in EncryptedOpcuaClientImpl.buildApplicationIdentity calls the same password getter, so both sides have to move together. Otherwise a key encrypted with one secret is decrypted with another.

I'd rather not scatter thin-edge checks across callers. Instead I'm adding a single fetchSecret() on the encryption service that returns the device password when there is one and a locally held secret otherwise. Both encrypt and decrypt call it. The comment in encryptPrivateKey needs updating to match. The behaviour with a device password should stay the same. A test should start the gateway in thin-edge proxy mode, add a server with BASIC256SHA256_SIGN_ENCRYPT, wait for it to connect, and check that pkIsAESGCMEncrypted is true.